Running the self-test command on a live server damages real protection state. It wipes the rate-limit and daily counters players have built up, so anyone near a cap gets a fresh allowance. It also stamps a fake restock cooldown into the live log, and at the end it writes an empty restock file, so every real restock cooldown is lost at the next load. Admins should be able to run the self-test at any time without side effects. The live counters and cooldowns must come through it unchanged, and the test's own cooldown entry must not be left on disk.

Right now runSelfTest gets the live ProtectionService through plugin.getProtection() and runs all of sections 5 to 9 against it. After each block it calls resetCounters() on that service, and the finally block does too. So every real per-villager, per-location, per-player and daily count on the server is thrown away. Section 9 then calls checkRestock on the live service with a random merchant, which writes a "merchant:trade-x" stamp into the live restock log, and saves that log. To prove persistence, the method loads a fresh RestockLog, checks the key, then clears the fresh instance and saves it. That last save writes an empty log over restocks.yml, so the real cooldowns on disk are gone. It only looks harmless because memory still holds them until the next reload or restart.

The cause is that the test shares mutable state with gameplay, and the cleanup treats "reset" as if it meant "restore". Saving and restoring every counter map would mean reaching into the service's internals. The simpler fix is for the test to build a ProtectionService of its own with new ProtectionService(plugin, plugin.getStore()), and send every checkTrade, checkRestock, resetCounters and getRestockLog call to that local instance. Its counters start empty, which is what the rate-limit checks want anyway, and resetting them touches nothing live. The local instance is created before the try, so the finally block can still reset it.

The restock log needs extra care. The persistence check has to hit the real file, because that is what it claims to prove. The local service's log probably saves to the same restocks.yml, so its save overwrites the file with the test state, and the reloaded instance reads that back. Clearing and saving the fresh instance only leaves an empty file. What I want instead is for the file to end up matching the live log. So after the check I clear the reloaded copy and save plugin.getProtection().getRestockLog() again. That puts the real cooldowns back on disk and drops the test stamp, since the live log never got it. I still need to confirm that the ProtectionService constructor does not register listeners or schedule tasks that would make a second instance visible to gameplay. I also need to confirm it does not load or save the log on construction in a way that matters here.

One edge case remains. If an exception fires between the local save and the live re-save, for example inside reloaded.load(), the catch turns it into a FAIL line, and the file may be left holding the test state. Re-saving the live log in the finally block would probably be sturdier, and I should look at whether to move it there. Also, the four protection limits are still set on the shared config during the test, and the finally block restores them as before.

The Javadoc says the test runs against the live store, config and protection service, so I will update it to mention that it now uses a protection service of its own. The comments beside the new instance and at the end of section 9 need to explain why the live log is saved again. All the expected verdicts stay the same, because the local service starts with clean counters, just like the reset live one did.

A test should start with live counters near a cap and some real restock cooldowns, then run the self-test and check three things. The live counters must be unchanged. restocks.yml, reloaded, must still contain the real cooldowns. It must not contain the self-test merchant's key. The self-test report itself should still show every check passing.